Tidy up redundant parentheses in the date-picker callbacks that build beginDate and endDate in AddTreatmentActivity. The doubled parentheses around the month arithmetic make the expressions harder to read than they need to be. The wanted outcome is cleaner code, while the resulting date strings and the way savePills compares them stay exactly the same.

Both onDateSet callbacks build a date string from year, monthOfYear + 1 and dayOfMonth. They pad the month and day through checkMonth so that savePills can compare beginDate and endDate as fixed-width strings. The month argument currently reads String.valueOf((monthOfYear + 1)). The inner parentheses add nothing, because the addition is already the whole argument. I remove that extra pair in both callbacks and leave the +1 offset, the checkMonth padding and the "-" separators untouched. The Log.d calls and setText calls stay as they are.

This changes only the source text, not behaviour: the same int is passed to String.valueOf, so both strings come out character for character the same. I keep the two callbacks identical in form because the comments stress that the two formats must match for the string comparison. The same kind of cleanup is probably worth doing wherever similar doubled parentheses appear, such as casts around findViewById or the argument to setMinute. No new test is needed. A quick check could confirm that monthOfYear 2 and dayOfMonth 5 still give "-03-05", as the comment states.